The class names in the bus schedule app's menu screens don't match what the screens do anymore. The pager fragment and its two tabs are named after "databases", "download" and "delete", but the tabs are now the saved and all lists. Those misleading names make the code harder to follow. The classes should carry names that fit their roles, and the tests should build and pass against those names.

The pager fragment that R.id.action_menu opens is called DatabasesPagerFragment. It hosts a saved tab at index 0 and an all tab at index 1, but the class names and the surrounding vocabulary still talk about downloading and deleting databases. So I'm renaming DatabasesPagerFragment to MainPagerFragment, the tab fragments to SavedItemsFragment and AllItemsFragment, and a few neighbouring classes as well. Behaviour stays as it is. The tab order, the navigation listener and the settings-changed receivers don't change.

UpdatesTest reaches into the activity by casting a.menuFragment to the pager class to read pagerAdapter.getItem(tab). Those casts have to follow the rename or the test won't compile. It uses the cast in two places: once to pull a tab page and tick its checkboxes, and once to click each tab's action button before sending the SETTINGSCHANGED_EVENT broadcast. The assertions stay the same. Those are the checkbox state per tab (itemCheckBox on tab 0, filterCheckBox otherwise) and that no DeleteDialogFragment is showing after a settings change. They already pin the behaviour I need to keep. ScreensTest needs the same kind of edit for its instanceof checks, and the rest of the project probably has more references to chase down.